When ApsHandler builds an Essbase-style data source from the session, to get or set provider properties or to check Smart Slice management privileges, the application name ends up set to the cube name and the cube is never set. Those calls should target the session's actual application and cube.

In three places in ApsHandler (the get provider properties path, the set provider properties path, and the Smart Slice management privilege check), the data source is filled from the session in the same way. It gets setSrv with the OLAP server name, then setApp with the app name, then setApp again with the cube name. The second call overwrites the application with the cube name, and the cube field is left at whatever it was before. Whatever the smart view handler then does with that data source is aimed at the wrong app, with no cube set.

The cause is a copy-paste slip repeated three times. The fix is to make the third call setCube with session.getCubeName() in each spot. I will also look for other blocks in the file that set srv/app/cube and check they follow the same pattern. A test should check that after each of these paths runs, the data source passed to the handler has app equal to getAppName() and cube equal to getCubeName().